The shared click listener no longer compiles against the current APIs of the types it dispatches to. The discover adapter's callback, the insurance fragment's listener, the two grid delegates that emit actions, and the addon tracker have all been renamed or reshaped. The listener still calls the old names and treats adapter items as untyped. Clicks in these places need to keep working: the discover event tap, insurance buttons, image and tile grid actions, and the boost-buy tracking. The build also has to pass again.

Right now the listener does several things. In the discover branch it reads `adapter.items[position]` and calls `adapter.callback.onItemClick(adapter.sectionIndex(), deeplink, title)`, guarded by the `RecyclerView.NO_POSITION` check. In case 4 it calls `actionListener?.onAction` on `InsuranceHomeFragment`. In cases 5 and 6 it routes through `viewModel.handleAction` on `ImageActionRightDelegate` and `TileUserGridDelegate`. In the boost case it calls `serviceLazy.value.addonTracker.trackBoostBuy` directly. These members have moved. The callback now exposes `onFilterSelected`, the adapter exposes `getPosition()`, the fragment holds `listener`, and the delegates expose `delegate.emitAction`. Other click handlers are being moved onto the same `emitAction` style, so following that pattern keeps things consistent. I'll still confirm each new signature in its class before relying on it.

The adapter's items apparently aren't typed as event items any more. I need to cast to `DiscoverEventItem` to read `deeplink` and `title`. A hard cast throws if some other item type lands there, but this listener is only attached to event rows, so a wrong type would point to a real bug and not something to swallow. The `NO_POSITION` guard stays as it is.

`addonTracker` probably became nullable, so I'll use a safe call. That means tracking is skipped when the tracker is absent. The existing `id ?: ""` and `type ?: "boost"` fallbacks stay, and so does disabling the button. A test should check three things. Tapping a discover row passes the adapter position, deeplink and title to `onFilterSelected`. Cases 5 and 6 forward the action to the delegate. The boost path still disables the view and doesn't crash when the tracker is null.